The shared text-check helper is named `c.m`, in `com.facebook.imageutils`. That name says nothing about what it checks, so call sites like the attachment-storage check in the video attachment factory are hard to read and review. It should get a descriptive name everywhere, with behaviour unchanged.

Today the video attachment factory imports `com.facebook.imageutils.c`. It passes the result of `AttachmentStorage.instance!!.addAttachment(filePath!!)` to `c.m`, and when that check fails the method returns false. Many other places guard on the same call: session cookies, base URLs, encryption keys, comment text, model ids and GeoJSON. Judging by those uses, it probably tests that a string is non-null and non-empty, but the names `c` and `m` make every reader guess. I want to rename the class and method to `UiHelpers.hasText` and leave the package as it is, so imports only change their last segment. A wrapper or typealias would leave two names for one check, so I am not using one.

Every caller in Kotlin and Java has to move together. So do comments that name the old call, as in `ModelProvider` and `PackageModelChangeObservable`. Callers that use the fully qualified name need updating too, and the files I haven't opened still need a look. Behaviour must not change. A test should pin the current results for null, an empty string and ordinary text, plus whatever it returns today for whitespace-only input. After that, a full build confirms no reference to `c.m` remains.